Two problems on the map fragment. After its delay, the zoom-to-fit runs from a background thread and touches the map from off the UI thread. Also, tapping the popup's bottom bar does nothing useful. It should start a reservation for everyone.

The zoom-to-fit logic starts a plain Thread that sleeps and then calls controller.zoomToSpan(w, h) directly, guarded by a null check and isResumed(). That call runs on the worker thread, but map view manipulation belongs on the UI thread and can probably misbehave or crash there. Rather than change the threading model, I keep the sleep on the worker and hand only the final step to mMapView.post. I move the controller/isResumed check inside the Runnable so it is evaluated when the zoom actually executes. The fragment may pause between posting and running. w and h must be effectively final for the inner class, which they probably already are since the thread's Runnable captures them.

The popup's onClick reads an SLOverlayInfo from mPopView's tag and acts on it. When the bottom layout (R.id.layout_bottom) is clicked, I branch early and call doReserve(null), meaning reserve for everyone, then return before the tag lookup. The layout still needs this listener attached, which is worth checking. A test should confirm the bottom-bar tap reaches doReserve with null and that zoom runs on the main thread only while resumed.